The spawn blocking in SpawnEvent uses fixed thresholds: a mob type is blocked after one kill of that type in a region, and a region is blocked after three kills of any type. Server owners cannot tune how forgiving the mod is. These limits should be configurable, defaulting to today's behavior.

Right now the spawn check returns true only while killInfo.concreteKills is below 2 and killInfo.summaryKills is below 6. The comment explains the scale: one kill adds 2 to concreteKills, so one kill blocks that type, and summaryKills reaches 6 after three kills. The limits are literals in the return statement, so nobody can adjust them without rebuilding. The region size in KillMapProvider and its save interval are being moved to FearOfDeathConfig at the same time. I'll read concreteDeathLimit and summaryDeathLimit from that object too, so all tuning lives in one place. I keep the strict less-than comparisons, so a configured value means the same thing as the old literal.

The comment above the return still describes the default behavior. It only holds if the defaults are 2 and 6, so I need to check those defaults. The config also has to handle values like 0, which would block every spawn. Tests should show that with the defaults, a single kill blocks that type and three kills block the whole region. They should also show that raising either limit lets spawns continue past those counts.